The file-size setup builds its min/mid/max array with an explicit int cast on a Math.round result that is already an int. The same cast recurs across many experiment classes and adds noise and redundant-cast warnings. It should go, and the computed sizes must not change.

Here the midpoint is computed as Math.round((FILE_SIZE_MAX + FILE_SIZE_MIN) / 2) with an (int) cast in front. Because FILE_SIZE_MIN and FILE_SIZE_MAX go straight into an int[], they are probably ints. The division is then integer division, and overload resolution picks Math.round(float), which already returns int. So the cast does nothing. Most sibling classes divide by 2.0f, and there too the result is int, so the same cast is redundant in every one. I drop it everywhere and leave the arithmetic alone. This is a cleanup, not a change in behaviour. Because this file's division truncates before rounding, the rounding here is a no-op for every sum, and odd sums come out rounded down, unlike the 2.0f versions. That deserves its own look rather than a quiet change in this pass.

One risk is compilation. If either constant were a double, round would return long and removing the cast would break the build. I need to check the constant types. A test should confirm the array values stay the same, for example 100, 200, 300 for a minimum of 100 and a maximum of 300, cycled by index through floorMod.